Several Sandia job tests check only that a screen appears. The settings test stops once the settings screen opens. The saved-list tests for item-to-drum, item-to-accum, drum-to-accum, drum-to-manifest and manifest staging only confirm that the link leads to the expected fragment class. Nothing checks that settings can export and import the data file, or that a saved list shows what was saved and can upload it. The suite should exercise these real outcomes, so that a regression in export, import or saved-list upload fails a test instead of passing unnoticed.

Today the settings test clicks `app_bar_settings` through Robolectric's shadow. It waits for `SiteSettingsFragment` and asserts that class, and nothing more. The five saved-list tests, J35 to J38 and J40, go through a private `savedList(main, tag, form, list)`. It navigates by menu tag, waits for the form, clicks the list link and returns whatever fragment replaces the form, and each test compares that fragment's class. So these tests prove that wiring exists, not behaviour. Separately, `save(tag, fields)` fills each form, checks that an empty save shows `transfer_empty_fields` with no upload, then checks that exactly one upload contains every value.

For settings I want the real round trip. I press the button that exports and expect `export_completed`. Then exactly one file ending in " export.txt" should exist under `StorageDirs.exportDir("Waste")`. Its text should start with "<WASTEDATA>" and contain "lab@lab.test", which is probably the seeded user's address. On the same screen the other button triggers import. The ids are `settings_help_button` for export and `settings_contact_button` for import; why they are named that way is unclear, so I will lean on the observed effect rather than the names. With no file present, the import button should report `no_import_file`. After I write an `import.xml` in UTF-16 holding one HWACCUM record "ACC-9" / "Bay 9" and press it again, it should report `import_success`. Then `AccumDao.getList()` through Koin should return exactly the id "ACC-9", which proves the import replaced or filled the table rather than only showing a toast.

I want the saved-list checks folded into `save` rather than kept as separate navigation tests. The form is already open and a record has just been saved there, so it is the natural place to go on into the list. `save` therefore takes the list link id, and the fields become a vararg of pairs so their order is fixed. With a fixed order the first field can be suffixed with "-A" and "-B" to build two distinct records for the list. The per-form class assertions go away. Once the list is driven, clicking the single `MaterialButton` uploads it, and checking what actually arrives is stronger than naming the fragment class.

This depends on a shared list-walking helper. It takes `main`, the link, the rows to enter and an upload action, and it reuses the existing `open`, `fill` and `expect` helpers. I still need to confirm that this helper exists with that shape or write it, and that it asserts both rows show and upload. To search for the button I pull the recursive view walk out of `rows` into a `views(root)` sequence, so `rows` and the button search share it. `single()` on `MaterialButton` deliberately fails if a list screen grows a second such button, because then which button uploads becomes ambiguous.

There are edge cases. The export directory has to be clean, or `single` breaks when files pile up. I assume each test gets fresh storage, but I should check that. The import file must be UTF-16 to match what the importer expects, so I write it with `Charsets.UTF_16` explicitly. The upload count after the form save compares `fields.all { body.contains(it.second) }`, so the later "-A"/"-B" values still contain the base value. That check runs before the list upload, though, so it stays at one.

In all, the tests should pin down four things. Empty saves are refused without any upload, and a filled save uploads exactly one record. Each saved list displays what was entered and uploads it from its button. Export writes a WASTEDATA file with real content. Import first refuses when there is no file, and then loads accumulation records into the database.